The lightbox page URL in DisneyIDWebView is built by comparing the configured environment against bare "dev" and "prod" string literals. Those names should come from one shared definition in the config, so a rename or typo cannot quietly send users to the wrong host.

Today the URL builder checks DisneyIDWebConfig.getLightboxEnv() against "dev" to choose the dev2did host. For any other value it uses the registerdisney host and prefixes the environment name, except when the value equals "prod". Other places in the project are also moving literals into named constants: the SDK version, the Facebook namespace and the default new-prospect params. This is the same cleanup for environment names. If the config sets env values from its own literals, a mismatch in either place breaks host selection without any error.

I'll add ENV_DEV and ENV_PROD to DisneyIDWebConfig and compare against them, keeping the constant on the left so a null env still cannot throw. The constant values must stay "dev" and "prod", or existing configurations change behavior. I should also check the config's own setters or defaults and point them at the same constants. A test should confirm the dev, prod, and some other environment each produce the same host as before.